The view binding for the groupon product detail fragment does not build: every view lookup refers to its ID through a nested class of `R` that the resource system does not generate, so none of the IDs resolve. Several sibling binding classes have the same problem, including the limit-buy header, private letter, article bottom bar and order comment item bindings. I want these bindings to use the project's real view ID constants again, so they compile and bind each layout to the same views as before. Until then, none of these screens can be built or opened.

The `bind` method in `GrouponDetailProductMainFragmentBinding` walks a fixed list of child views inside a labeled `missingId` block. For each view it assigns the resource constant to `id`, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, casts it to the expected type, and breaks out of the block on null. Each constant is written as `R.ViewId.something`. The generated resource class puts view IDs under `R.id`, so `R.ViewId` probably resolves to nothing. That would explain why the class does not compile, and the same holds for every other binding written this way.

The fix is to point each lookup at `R.id.<name>` and leave the rest of the logic alone. I considered adding a `ViewId` holder that re-exports the constants. I'm rejecting that because `R` is regenerated by the build and cannot carry hand-written nested classes. A parallel holder would also drift from the real IDs whenever a layout changes. `R.id` is the only source that stays correct.

The bind logic itself has to stay exactly as it is, because its behaviour depends on order and on the `id` variable. `id` always holds the constant of the first lookup that returned null, and the failure path after the block probably reports that resource. So I keep the lookups in their current order and change only the constant each one names. The cast `(SmartRefreshLayout) rootView` for `refreshLayout` stays between `ll_rule_region` and `rl_comment`. Two views are checked without being kept as fields: `rl_rule_detail_region` and `tv_comment_hint`. They still have to be looked up, because the comments say bind must fail when they are missing. Dropping those checks while renaming would quietly relax that rule. The resource names keep their existing spelling, including `tv_colonel_price_lable` and `tv_postage_lable`, since they have to match the layout XML.

Other bindings need the same treatment. `LimitBuyHeaderGoodsBinding` uses the wrong constant twice per view: once in the `id` assignment and again in the `ViewFinder.findView` call. Both have to change, or the recorded `id` and the actual lookup would disagree. `PrivateLetterBinding` and `ArticleBottomInteractBinding` use the same `R.ViewId` form. In `ArticleBottomInteractBinding`, the `acpb_share_view` check has to stay ahead of the root cast. `OrderCommentItemBinding` is different. It uses `R.ViewIds` and calls `views.ViewBindings.findChildViewById`, so I'll switch it to `R.id` and to `views.ViewFinder`, matching the others. I still need to check that `views.ViewFinder` offers a `findChildViewById` that returns without a cast the way that call site expects. I'll also search the whole project for any remaining `R.ViewId`, `R.ViewIds` or `ViewBindings` references.

One thing to watch: every renamed constant must actually exist in `R.id`. A name that only ever appeared under the wrong class would show up as a compile error now. That error is useful, because it points at a layout or binding that is out of sync.

For testing, I want a test that inflates the groupon detail layout and calls bind, checking that every stored field is non-null and has the expected type. I also want tests that remove single views from the layout. Removing `rl_rule_detail_region` or `tv_comment_hint` should make bind fail even though neither is stored as a field. Removing a view that comes after another missing one should report the earlier ID, which pins the lookup order. Similar smoke tests for the private letter and article bottom bindings would cover the shared `tv_comment_hint` and `rll_reply` IDs.